In the completed vendor transactions list, tapping a row does not reliably open or close that row's details. All rows share one tap counter, so a tap on one row can close instead of open, depending on taps made on other rows. Recycled rows can also show a previous order's expanded state. Each row should toggle only on its own taps and always start collapsed.

Right now CompleteVendorAdapter keeps a single `cunter` field that starts at 2. The click handler on `holder.main` expands `expanded_view` when the counter is even and collapses it otherwise. Because the counter belongs to the adapter and not to a row, opening row A and then tapping row B collapses B instead of expanding it. onBindViewHolder also never resets `expanded_view`, so a recycled holder keeps whatever state the last order left on it. A per-item boolean list would work, but the view already holds the state I need. So the click decides from `holder.expanded_view.getVisibility()` itself: GONE means expand, anything else means collapse. I leave the counter in place and rewrite its comment so it no longer claims to drive the toggle.

Binding sets `expanded_view` to GONE, next to the existing `edit` GONE line, so every bound row starts collapsed. ActiveVendorTransactionAdapter has the same shared-counter bug, and I fix it the same way. A test should check several things:
- Two rows can both be open at once.
- A second tap on a row closes only that row.
- Rebinding a holder to another position shows it collapsed.